The JS bridge shows lint and deprecation warnings. The vibration code wraps the millisecond duration in the deprecated `Integer` constructor just to get a long. It compares the SDK level against a bare number. It also reads the vibrator and clipboard service names through the activity instance instead of the class that declares them. I want these warnings gone and the intent easier to read, with no change to how vibration or clipboard copying behaves.

Right now the vibrate helper gets its duration with `new Integer(time).longValue()`. That boxes an int only to unbox it again, and the constructor is deprecated. Assigning `time` straight to the long `t` gives the same value through a plain widening. The version check compares against the literal 26. `Build.VERSION_CODES.O` is the same threshold, so below O the legacy `vibrate(long)` path still runs. From O on, `VibrationEffect.createOneShot(t, addmp)` still runs, with the same inputs and the same constraints the existing comment describes. The service lookups use `mMainActivity.VIBRATOR_SERVICE` and `mMainActivity.CLIPBOARD_SERVICE`, which reach static constants through an instance. Writing `Context.VIBRATOR_SERVICE` and `Context.CLIPBOARD_SERVICE` resolves to the same strings and clears the static-via-instance warning.

I'm keeping the two vibrator branches instead of merging them, because the pre-O branch really needs the old API. This file probably needs an import for `android.content.Context` if it doesn't already have one; that still needs a look. There's no behavioural edge case to pin down, since every replacement is value-identical. A reasonable check is that vibration fires on devices both below and at or above API 26, and that copying the player code still puts it on the clipboard.